The withdraw screen's view model no longer fits the rest of the module. Withdrawal-log entries are now a standalone IncomeBean type rather than a type nested inside IncomeListBean, but this view model still refers to the nested one. It also still reaches the shared resource and paging helpers in a different way from the other view models and holders. I want it brought in line so it builds against the current bean and helpers. Withdraw-password reset and paged withdrawal-history loading must behave exactly as they do today.

WithdrawViewModel has three jobs. findWithdrawPsw reads the mobile number from personalInfo and bails out before sending anything if the number, the code or the new password is missing. incomeLiveData holds a Resource of PagingState<IncomeBean, Any> created lazily by createDefaultPagingState. The loader takes its cursor from the createTime of the last loaded record, falling back to System.currentTimeMillis(). It takes its page index from the current paging state, falling back to -1, and reuses the existing PagingState or creates a fresh one through newInstance. All three reads go through the `data` shorthand on the live data, and the element type comes from IncomeListBean.IncomeBean.

The need comes from the surrounding code. IncomeBean is now its own class in the response package, with status, amount, withdrawOrderCode, withdrawRemark and a boxed Long createTime. The Java API files import it from there already, and WithDrawHolder uses it too. Other view models and holders have also moved to calling shared helpers through their holder types: LiveDataObserverKt.newResourceLiveData, ViewExtFunKt.setTextFrom, and runInCoroutineScope as a member call on the live data. This file should follow the same pattern rather than mix the two styles. So I point the import at the top-level IncomeBean. I read resources through ResourceExtensionsKt.getData, take the personal info through getPersonalInfo(), and create the paging state with PagingStateKt.createDefaultPagingState, passing IncomeBean explicitly as the type argument. The call sites and their null fallbacks stay as they are.

The edge cases are all about the fallbacks. createTime is nullable, so the elvis to the current time has to survive. An empty currentDatas list still yields null through lastOrNull. A missing paging state still gives -1, so the next index is 0. A null mobile must still return early, leaving pswLiveData untouched and sending no request. The unchecked cast on the newInstance fallback is unchanged. I also need to confirm that getPersonalInfo() on BaseTelvivikViewModel returns the same live data the old personalInfo property read, and that the explicit type argument matches what the old call inferred.

A test should cover three cases. The first load sends the current time as the cursor and starts at page 0. A later load sends the last record's createTime. A missing mobile, code or password sends nothing and leaves pswLiveData unchanged.